The enemy classes name the same thing in different ways. Each one has a private method that runs when the hero hits the enemy: it shakes the screen, works out a damage number (optionally boosted as a critical) and subtracts it from the enemy. Depending on the class, this is called inflictDamage, dealDamage or attackPlayer, and those names suggest the enemy is the one doing the hitting. Monster8 also copies `this` into a throwaway local in its death-particle code. I want clear, consistent names and no such noise, with gameplay left unchanged.

In Monster8 the private method inflictDamage(int baseDamage, boolean isCritical) starts the X and Y screen shakes. It then computes a damage value from the base damage, the target's attack-power boost scaled by ten, and a random spread. The name says the monster is inflicting damage. Every call site shows the opposite. The method is called after the monster has been hit by the hero's attack or skill effect, and it is passed this.target.baseDamage, which is the hero's damage. So the name describes the action from the wrong side, and anyone reading the hit-detection branches has to work out that the damage lands on the monster itself.

The other enemy classes have the same problem under different names. Enemy uses dealDamage with parameters n and b, Monster5 uses dealDamage(percent, ...), and BossEnemy uses attackPlayer. None of these say that the enemy is receiving a hit. I'm settling on takeDamage for all of them. It reads correctly at the call site, where the enemy is the receiver and the target or player is the attacker. Using one name also lets someone grep across all the enemy types at once. I considered something like applyHit or onHit, but takeDamage is the plainest, and it matches how the parameter is already framed as baseDamage in Monster8.

In Monster8 there are three call sites inside the hit handling. One is in the busy-state branch after chooseAttack(0) and animation.setFrame(0). One is in the plain overlap branch. One is in the skill-effect branch that sets GameData.hitStop = 2. All three keep their arguments, this.target.baseDamage and attack != 0, and only the method name changes. Because the method is private, nothing outside the class can call it. That keeps the rename local to each class, but I still have to update every internal call site or the class won't compile.

The second cleanup is in the death animation. When deathSprite reaches frame 2, the code assigns final Sprite deathSprite = this. It then uses deathSprite.width, deathSprite.height and deathSprite.direction in every spawnProjectile call: the 80% small-particle loop, the 95% branch choosing type 3 or 4, and the five-way switch over types 5 to 9. The local is an exact alias of `this`. It also shadows the field this.deathSprite, the animation whose frame is being checked a line earlier, which is misleading. Replacing it with this.width, this.height and -this.direction gives exactly the same values, because nothing between the assignment and the spawns reassigns anything. The branch probabilities and projectile type bytes stay untouched.

I'm doing the same tidying in the sibling classes while I'm there. In Enemy I'm removing the sprite alias and giving the damage method readable locals. I'm also renaming the misleadingly named dying flag to critical, since it feeds the critical argument. In Monster I'm dropping the unused ox and oy locals, the gfx alias of g, and the self-assignment height = height. In Monster5 I'm dropping the same self-assignment. In BossEnemy I'm removing a redundant long cast around the FrameClock.sqrt argument. Each of these should be behaviour-neutral, and I'll check each one as I go.

There is no new behaviour to test, so any test should confirm that nothing moved. With a fixed random seed, a hit on Monster8 should subtract the same amount of health and show the same number as before, including the critical boost. Reaching death frame 2 should spawn the same count and types of projectile 30 at the monster's position, heading opposite to its direction. A clean compile of all the touched classes is the main guard against a missed call site.